The personalized onboarding fragment still talks to its presenter, its choices adapter and its progress view through Java-style setter calls, such as setOnboardingType, setCurrentStep, setItems and setProgress. The classes behind these calls are being reworked to expose Kotlin properties. This fragment has to keep compiling and behave exactly as before: the same onboarding-type and step defaults, the same grid items and the same progress display.

Right now providePresenter reads the onboarding type from arguments and falls back to Portraits when it is missing. It reads the current step with getInt and falls back to 1 only when arguments itself is null. A bundle that lacks the key still gives 0. setGridItems hands the list to choicesAdapter.setItems, and setUserProgress calls setProgress on the UserProgressView. The presenter, the adapter and the view are moving to Kotlin properties, and the sibling fragments are switching to property assignment in the same way. So the setter-method calls here probably stop resolving.

I'll replace each call with an assignment: onboardingType and currentStep in the apply block, choicesAdapter.items and userProgressView.progress. The elvis fallbacks stay exactly as they are, including the getInt quirk. I won't quietly change the step-0 behaviour in a syntax migration. Any property setter side effects, such as the adapter refreshing after items change, still need a look, so that the assignment triggers the same update that setItems did. A test should pin down both default paths for a null bundle versus an empty bundle, and that grid items and progress still reach the UI.